Opening the news channel editor directly, before any news portal page exists, crashes the app. The editor should open cleanly every time, so users and automated tests that start there land on a working screen instead of an exception.

The editor needs a portal's tabs, so when no portal exists the container now shows the portal first and loads the editor a moment later. That puts a freshly built PageScrollLayout through draw and computeScroll before it is fully set up. Today computeScroll calls this.scroller.advance() unconditionally. With no scroller yet, that throws. drawEdgeBar also calls getTotalScroll() before it checks whether an edgeDrawable exists and whether content is taller than the view. It probably does work that is not ready at that point, and the result is wasted whenever no bar is drawn.

I could create the scroller eagerly, but I would rather not change when or by whom it is created. Instead, computeScroll returns early while the scroller is null, which is harmless because there is no motion to advance yet. I also move getTotalScroll() inside the branch that actually draws the bar, which leaves the drawing math the same. A test should open the editor on a fresh host, let the looper settle, and check that the editor page is shown without an exception.